When the intro screen is closed with the back button while the server check is still running, the cancelled check still reports a server error and shows an error dialog on a screen that is going away. Leaving the intro should close quietly, with no error prompt.

In Act_Intro, the server-check task's onCancelled calls checkServerResult(-1) unconditionally. Going by the comment I want to put there, the task is cancelled only from onBackPressed and onDestroy, so a cancel always means the activity is on its way out. Even so, the user gets an error notice as if the server had failed. I'll guard the call with act.isFinishing(). That keeps the error path for any cancel that happens while the activity is still alive, and it is simpler than adding a flag that the back handler has to set.

The existing back-press test in Act_IntroTest destroys the controller before AppServer.run(2000). Destroying first could hide a dialog raised by the cancel. I'll move the destroy after the wait and assert that ShadowDialog.getLatestDialog() is null at that point. The request count stays 1, and no activity should have started.